The shared utility class has a misleading name, JSONToken, and several of its members have opaque names such as q, H0, E0, c2 and c. The base fragment and activity classes call these to show toasts and to size the status-bar spacer. Readers cannot tell what the calls do. The helpers should have names that describe them, and every caller should use those names with behaviour unchanged.

In this base fragment, the four showShortToast and showLongToast overloads all call JSONToken.q with the context and the text. The int overloads first resolve the text through mActivity's application context. The top-bar sizing code checks JSONToken.H0() against zero. When it is non-zero, the code copies that value into the layout params' height, and then it always applies the background resource. The sibling base classes already call JSONToken.showToast and JSONToken.getStatusBarHeight for the same jobs, so q and H0 appear to be duplicate entry points for those. I'm moving the class to the name AppUtils and routing everything through the descriptive names. I'm not keeping q and H0 as aliases, because two names for one operation is what made this code hard to follow.

The zero-height guard keeps its current meaning: a zero height leaves the params alone and only sets the background. Other callers need the same rename. WebViewStoreFragment uses the shared Toast field c, plus E0 for the picture selector style and c2 for saving a bitmap. Files I haven't touched yet still need checking for stray JSONToken references. A test should confirm that the toast overloads show the resolved text and that the top bar's height is set only when the status bar height is non-zero.